The fixed-step accumulator in SwitchableFixedStepEngine is named as if it holds seconds, but it actually sums nanoseconds. The misleading name invites unit bugs when someone tunes or extends the stepping logic. Its name should state its real unit.

When fixed stepping is on, onUpdate adds the incoming nanosecondsElapsed to mSecondsElapsedAccumulator. While the total is at least mStepLength, it calls super.onUpdate(mStepLength) and subtracts one step. So the field holds nanoseconds, and mStepLength is compared against it and passed to super.onUpdate as a nanosecond count, which means it is in nanoseconds too. The "Seconds" in the name is wrong. Anyone reading it could reasonably convert values to seconds before adding them, and that would break the stepping badly.

I rename the field to mNanosecondsElapsedAccumulator and change nothing else. I could instead convert the value to seconds, but that would add floating-point or division work to a hot path with no gain, because super.onUpdate already takes nanoseconds. The field is private, so its uses should be limited to this class. Behaviour stays identical: the comparison, the loop and the leftover remainder do not change. No new test is needed beyond confirming that the steps taken per accumulated interval stay the same.